The helpers for text checks, unit conversion and color parsing are spread across overlapping classes in com.fentera.comi.util. For instance, parseColor lives in both DensityUtil and MathUtils, so views call different classes for the same job. UserTitleView should use the consolidated toolbox helpers, and its behaviour should stay the same.

UserTitleView gets its empty-string checks from StringUtils.isEmpty, in setName and before it handles the background url. It gets the color from DensityUtil.parseColor(url, 0). The background string can be a color value or an image url. A result of 0 means it is not a color, and that decides whether mImgBackground has its controller cleared and gets a plain background color. Sibling views like AuthorTitleView call MathUtils.parseColor for the same thing, which is the duplication I want gone. I am moving to the shared toolbox classes, TextTool.isEmpty and ConvertTool.parseColor. I am not adding local wrappers, because every view should point at one source.

The change in this file is only the imports and three call sites. The identity branches and the setController(null) path are not touched. The risk is in the semantics. ConvertTool.parseColor still needs a look to confirm it returns the given fallback, 0, for strings that are not colors, and TextTool.isEmpty should be checked for how it treats null. A test should pin down three cases: a hex color sets the background color, an image url takes the image path, and an empty name leaves the old name in place.